Every Robolectric screen test in the "mine" area repeats the same scaffolding. Each declares a MockServer field, starts it in a @Before method and stops it in an @After method. Each opens the Mine tab the same way: store a signed-in user, start the app, click the tab, idle briefly. MineProfileTest also has its own extra cleanup for a fixed-answer server. The view-lookup helpers sit in a package-local class. This copy-paste is easy to get subtly wrong, for example by forgetting a stop or using differing idle times. It also makes new tests noisy to write. The goal is shorter tests with identical behaviour.

In MessagesTest, the server lives in a MockServer field. TestApp.startServer() creates it in setUp and server.stop() ends it in tearDown. Both tests begin the same way. They call TestApp.storeUser(RuntimeEnvironment.getApplication()), then TestApp.start(), click R.id.tab_mine, and call TestApp.idleFor(200). Only after that do they reach for R.id.minemsg. The texts and views helpers come from ViewsOnScreen in the mine package. WalletTest, MyContestsTest, VoteRankingTest and MineProfileTest have the same shape. VoteRankingTest idles 300 rather than 200, and MineProfileTest also juggles a FixedAnswers server by hand in tearDown.

I am turning the server lifecycle into a JUnit rule, TestApp.ServerForTest, declared as a public final @Rule field. JUnit then handles start and stop around each test, and no test class can forget teardown. A base test class would also work. I prefer a rule because it composes with RobolectricTestRunner without forcing inheritance. It can also own the swap to a fixed-answer server through useFixedAnswers(), so MineProfileTest's manual null checks disappear. The rule has to keep exposing asked() and seed(), because MessagesTest counts "/mobi/push/readMsg" calls through server.asked() and MyContestsTest reads server.seed(). Opening the tab becomes TestApp.startToTab(R.id.tab_mine), which returns the main activity. VoteRankingTest's longer idle is absorbed into whatever startToTab uses, so I need to check that its ranking flow still settles. I am moving texts and views onto TestApp so tests outside the mine package can share them. The imports of RuntimeEnvironment, Before, After and MockServer go wherever they become unused.

The existing tests are the check. The read-mark tests must still see exactly the expected number of readMsg requests. They must also find the same rows. MineProfileTest must still get its fixed answers after switching servers mid-test. If the rule does not stop whichever server is current at teardown, leaks will appear across tests, so that is the case to verify carefully.